A member whom the backend asks to verify again (it answers 401) and who opens a used reward's details currently sees the generic retry tile. Retrying cannot succeed, so the member is stuck. Instead, the details screen should show the sign-in tile. From there the member can request a security code, type it in and verify. Once verified, the redemption details should load. A wrong code should put the tile back to asking for a new code, and the tile's info link should reach contact support. Without this, re-verified members can never see their used rewards.

Today RedemptionDetailsFragment's showNonAuthTile simply calls showErrorTile, so a 401 ends on the retry tile. The sign-in tile's binding class exists, but it is written against names that do not match what it has to work with. It casts view slot 6 to CodeInputLayout, but the abstract base it extends takes a TextInputEditText for codeInput. Its click listeners are BindingClickListener with an onBindingClick handler, and it overrides a method called get for observable changes. On the fragment side it reads codeSectionVisible, actionButtonText, codeLinkVisible, mode, authViewModel.value, navigator and navigationTarget, and it builds SendCodeHandler and VerifyCodeHandler. The fragment probably exposes verifyEnabled, buttonText, sendCodeEnabled, state, a plain authViewModel, SendCodeCallback and VerifyCodeCallback, and updateUi rather than refreshState. I still need to confirm each of these against the fragment.

Before wiring the tile in, I want the binding to line up with the data-binding runtime and with that fragment. The slot-6 cast becomes TextInputEditText, to match the base constructor. Click handling moves to the generated callback OnClickListener and its Listener interface, whose method is _internalCallbackOnClick. The observable callback becomes onFieldChange, the abstract hook ViewDataBinding actually calls. I am keeping source ids 1, 2 and 3, though the comment that ties them to the click branches still names onBindingClick. I will also add setVariable. For now it maps variable id 68 to setFragment, and that number must be checked against the generated BR id for "fragment"; a wrong id would silently return false. The code could suggest keeping the old listener class and only renaming fragment fields. But the base is a ViewDataBinding, and the generated callback and onFieldChange are what it expects, so half-aligning would leave the tile inert.

The fragment needs a way to create the binding without a DataBindingComponent. So the component parameter becomes nullable in both constructors, and a static inflate loads fragment_rewards_non_auth_tile_fragment with attachToRoot false. I am also making rootLayout public, probably so the fragment can hand it back as its view. I will rewrite invalidateAll as a plain block. The old expression body behaved the same, but it read awkwardly.

The click behaviour otherwise stays as it is. Clicks before a fragment is set are ignored. State 1 sends a code, state 2 verifies the typed one, and any other state does nothing. A missing binding or input falls back to an empty code, and the error message still comes from send_code_verification_general_error. The code link sets state to 2 and calls updateUi, so the next action click verifies. The info link now calls screenLoggerViewModel.contactSupport with the context and the tag "RewardsNonAuthTileFragment", instead of opening a navigator target. The flag masks in executeBindings are untouched, so a missing fragment or observable still counts as a hidden section.

Elsewhere, RedemptionDetailsFragment implements RewardsNonAuthTileFragment.Listener. Its existing refreshUi becomes the override that reloads the redemption, and showNonAuthTile creates the tile, sets its listener and shows it through showTileFragment.

A Robolectric test should pin down the whole flow. It redeems a prize, opens the used rewards and marks the member authorization_required. Tapping the card should show the sign-in tile. The test then sends a code, types the right one, and checks that the details load after the screen's delayed steps run. A second case types a wrong code and checks that the tile returns to asking for a new code, with the button text and the visibility of the section and code link matching that state.